The generated skill metadata objects pass arguments to SkillMeta under names that no longer agree with its parameters: SubkoID, name_code, shortName, tree, versionsWithId, robotModels. Some files even use id, displayNameCode and overviewText instead. These files should use one consistent set of names that match what each value really is, so that they compile and stay readable.

Each of these objects constructs SkillMeta with named arguments. The naming is inconsistent across files. This OnRobot insert skill uses SubkoID for the UUID pair, name_code for the NameCode, shortName for a short string like "insert", tree for the skill tree, versionsWithId for a list of UUID pairs, and robotModels for the list of RobotModel values. The Airblowing object uses id, displayNameCode and overviewText for the same slots. I will settle on primaryKey, nameCode, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. These say what the values are: the short string is an icon key, and the list of UUID pairs names workcell types. robotModel stays singular even though it takes a list, presumably to match the constructor.

Since these are named arguments, SkillMeta's parameter names probably need to match; that declaration still needs a look. Every generated meta object has to move at once, or the build breaks. The generator template probably needs the same renames so that regenerated files keep them. Only the argument names change. The UUIDs, name strings, State.Deprecated and the model lists stay as they are. A compile of all meta objects is the main test, plus a check that one instance exposes the same values under the new property names.